In the service-completion confirmation dialog of TaskOrderFragment, the prompt text lives in a local named `max1`. That name says nothing about the value, which is the dialog message. Rename it so the code reads clearly, with no change to the text or how it is styled.

The method builds a MessageDialog and inflates the dv_text layout. It puts the Chinese prompt into a local called `max1` and wraps it in a SpannableStringBuilder. It then applies a ForegroundColorSpan of 0xff333333 and a 15dp AbsoluteSizeSpan over indices 0 to 21. The comment above the spans says 21 is the full length of `max1` and that both spans must change if the text changes. The only issue is the unclear name. I rename the local to `message` and update that comment to match, so the note about the hard-coded 21 still points at the right variable.

I could derive the span end from the string's length instead of the literal. That would alter how the spans are computed, though, and this rename should not change behavior, so the 21s stay. The variable is local to the method and is used only in the builder constructor and the comment, so nothing outside the method is affected. No test is needed beyond checking that the dialog text and styling look the same.